The site-list row model for the site-supply screens is still bound to JSON through the old `json` library's field and key annotations. Other models in the app are moving to Gson. As long as this class stays on the old annotations, it is one more reason the old library can't be dropped. It also risks parsing differently from its sibling models. The class should bind each of its text fields to the same JSON key names as it does today, under the Gson-based setup the rest of the models now use. No field types or payload names should change.

Right now `TsoAppIntegrationSiteListModel` marks every private String field with `@JsonField` plus a `@JsonKey` that gives the payload name. That covers allowSoAuthoriseSupply, assignedTo, brandId, the contact and influencer fields, isActive, isAuthorised, requestedDate, requestedQty, the party and site fields, techOfficerName, totalSuppliedQty, tsoContactNumber and visitHistoryId. Both annotations come from the `json` package imports at the top of the file. Every key string matches its field name exactly, so binding by name alone would already line up. The explicit keys still document the contract, though, and they protect against a field being renamed later.

The reason for the change is consistency. `SiteListModel`, `SiteDetailsForSiteSupplyModel` and `SitesModal` are switching to `com.google.gson.annotations.Expose` and `SerializedName` in the same pass. This model sits in the same package as `SitesModal` and plays the same role. If it kept the old annotations, the project would keep depending on both libraries. Any code that parses site-supply responses would also have to know which binder each model expects.

I'm doing a one-to-one swap: `@Expose` replaces `@JsonField` and `@SerializedName` replaces `@JsonKey`, with every key string copied unchanged. I could drop `@SerializedName` because the names already match. I'm keeping it because the neighbouring models keep it, and it keeps the JSON names fixed if a field is ever renamed. I'm keeping `@Expose` rather than leaving fields unannotated. A Gson instance built to read only exposed fields would otherwise silently skip them. A plain `new Gson()` ignores `@Expose` anyway, so adding it costs nothing either way. I'm keeping every type as String. The existing javadoc warns that the flags, dates and quantities are text: parseBoolean is true only for "true" in any letter case, "10" sorts before "9" as a string, and parsing fails on null. Changing those types is a separate decision and would break callers.

On edge cases, Gson leaves a missing key as null, so the note that null is the value until set still holds. Gson will put a JSON number or boolean into a String field by its text. That matches how the docs describe these values, but whether the old binder did the same needs a check against real payloads. The behaviour of the fields with no annotation-driven difference, and of the getters and setters, doesn't change.

Other work follows from this. Every place that turns a response into this class probably calls the old library's deserializer, and those call sites need to move to a Gson instance or a Gson-backed converter. If any caller builds Gson with excludeFieldsWithoutExposeAnnotation, that behaviour should be deliberate. Once no model imports `json.JsonField` or `json.JsonKey`, the build dependency can go. That last step waits until a search of the whole project confirms nothing still uses them.

A test should deserialize a sample payload containing every key and check that each getter returns the exact text given. That includes a phone number with a leading zero or plus sign and a quantity like "10". A second test should leave some keys out and assert those fields come back null. A round trip through serialization should emit the same key names, since `SerializedName` governs output as well as input.